The OTP screen's phone verification code refers to Firebase auth through names like c0_2, a0_2, b0_2 and k7.l_2, with methods called b, c, d and O0. These don't match any public Firebase API, so the class won't compile against the real library. Nobody can tell what sending, verifying or failing a code does without guessing. The screen should use the standard Firebase phone-auth API by its documented names, and behave exactly as it does today: same number format, same 60-second timeout, same OTP autofill and same exit on failure.

Today the class holds a resend token typed as c0_2.a_2 and a callbacks object typed as c0_2.b_2. The anonymous callbacks overrides three methods named b, c and d. From their argument types and bodies they are clearly the code-sent, verification-completed and verification-failed hooks. The c hook reads the SMS code with credential.O0() and puts it into binding.editOtpMobile. The d hook takes a k7.l_2 error, cancels the timeout, dismisses the progress dialog and calls finish(). The initial request is a chain on b0_2.a(auth) that sets the number, a 60-second timeout, the activity and the callbacks, then builds. The resend path calls c0_2.b().d(...) with the mobile, 60L and TimeUnit.SECONDS.

The problem is that these names are unclear and are not what the Firebase auth package exposes. Code written against them cannot be checked against the library's documentation. A reader also cannot confirm that, say, f is the timeout setter and not something else. I want every one of these to resolve to the public type or method, so the compiler does the checking.

I map them by shape rather than by renaming blindly. c0_2 is probably PhoneAuthProvider, its a_2 is ForceResendingToken and b_2 is OnVerificationStateChangedCallbacks. a0_2 is PhoneAuthCredential, with O0() as getSmsCode(). The failure type is FirebaseException, which needs its own import from com.google.firebase rather than the auth package. b0_2 is PhoneAuthOptions: a(auth) maps to newBuilder, then e, f, b, c and a map to setPhoneNumber, setTimeout, setActivity, setCallbacks and build, going by argument types. The static c0_2.c(options) becomes PhoneAuthProvider.verifyPhoneNumber(options). On the resend path, c0_2.b().d(...) becomes getInstance().verifyPhoneNumber(...) with the same arguments.

I could move the resend path onto the options builder too, so both calls look alike. But that changes how resend is wired and goes beyond a naming fix, so I leave its call shape as it is. The callback bodies stay untouched apart from the getSmsCode() call and the super.onCodeSent(...) call. That includes the order of removing timeoutRunnable, dismissing progress and finishing. The comment near postDelayed still calls the hooks "c and d", and that wording needs a look so it matches the new method names.

This is clearly part of a wider sweep. Other classes move to DatabaseReference, the gms Task, GoogleApiClient.OnConnectionFailedListener and requireActivity(). Those need checking separately, and I should confirm the project's Firebase dependency actually provides PhoneAuthOptions, which is the newer builder style.

A test, or at least a manual run, should pin down that the number sent is "+" + dialCode + mobile, that the timeout is 60 seconds, and that the code-sent hook stores the token it receives and shows the "OTP Sent" toast. It should also confirm that auto-verification writes the SMS code into the OTP field and shows layoutProgress. The failure hook and the completion hook should both cancel timeoutRunnable, so the 60000 ms handler does not close the screen afterward.